In the chat search results, if the user switches the sort order (recommended or default) while a page request is still in flight, the page that comes back in the old order still gets appended to the list. The user then sees results that mix the two orders. A response fetched in an order that is no longer selected should be thrown away, and the list should reload from the first page in the order now chosen.

The pager loader builds each request from the fragment's current mOrderRecommend and adds "sort=recommend" when that flag is set. The response handler does not know which order its request used. After calling onPageLoadFinish, it sets the next cursor from the response and hands the items to the UI. If the order changes while a request is pending, stale results get appended, and the cursor is probably advanced from the wrong stream too. I'll keep a field on the loader holding the order used for the last request, set when the params are built. In the success path, right after the loader callback is finished so the loading state still clears, I compare that field with mOrderRecommend. On a mismatch I return before touching the cursor. On the UI thread I then call resetPage and requestFirstPageLoadWithLoadingDialog, the same recovery setSearchResult uses.

An alternative is to cancel the in-flight request when the order toggles. The callback path may not allow cancelling, though, and checking on arrival also catches responses that were already queued. One caveat: a single field only reflects the most recent request, so I still need to check whether overlapping requests are possible. A test should toggle the order mid-request and assert that the stale page is not shown and that a fresh first-page request goes out with the new sort.